The freeze panes action still asks the sheet whether it is frozen through an accessor that no longer matches how the rest of the calc editor reads that state. Toggling freeze panes and the Freeze/Unfreeze menu label should both use the sheet's current frozen-state query, so they stay in step with the rest of the editor.

Right now the action reads the frozen state from the active sheet in two places, and both calls are to isFrozen(). The toggle negates that value and passes it to setFreezePanes on the EditorBookView. Then refreshFreezeLabel reads it again to choose between calc_command_unfreeze_panes and calc_command_freeze_panes. The other call sites are moving to getHasFrozenRanges(): the context menu controller, cell edit and shape edit views, cell alignment, and the other FreezePanes action. If this action stays on isFrozen, it falls out of line with them.

The fix is to swap the accessor in both places and change nothing else. I keep the two reads separate and do not cache the value before the toggle. The label refresh has to run after setFreezePanes so it reads the new state and names the next action. The selectionControls refresh that follows stays where it is. A test should check three things: one toggle on an unfrozen sheet freezes it and shows the unfreeze label, a second toggle returns it to unfrozen, and the label then shows the freeze text again.